The codebase is full of explicit casts on findViewById results, such as (RecyclerView) and (Button). It also has fully qualified references to classes in the same package and some dead locals. Now that findViewById is generic and infers its return type, these casts are redundant lint noise. In BaseActivity the promotion dialog casts its RecyclerView and three buttons, and the Button import exists only for those casts. The code should be cleaned up without changing any behaviour, so that lint warnings go away and the view lookups are easier to read.

In BaseActivity, the method that builds the cross-promotion dialog casts the result of promoDialog.findViewById for crossRecycler to RecyclerView. It also wraps the exitBtn, cancelBtn and rateBtn lookups in a (Button) cast just to call setOnClickListener. Since findViewById is now generic, the RecyclerView assignment infers its type from the variable. setOnClickListener is defined on View, so those three button lookups need no cast at all. With the casts gone, nothing else in the file uses android.widget.Button, so that import should go too. LinearLayout and the other imports stay, because this cleanup doesn't touch their uses.

The alternative would be to keep the casts and suppress the warning. That keeps the noise and hides real problems. Dropping the casts is the idiomatic form. One subtle point: a bare chained call like findViewById(...).setOnClickListener infers the type as View, which is fine here. I should not drop a cast where the target type can't be inferred. The listener bodies stay exactly as they are: dismiss, openStoreListing(getPackageName()), and whatever follows.

The same sweep goes across the other activities and adapters. GarnishActivity, SelectImageActivity, SavedAlbumsActivity, PrivacyActivity, FullImageActivity and CrossPromoViewHolder all get the same treatment. Redundant package qualifiers come off MainActivity and ImageListAdapter references. An unused TextView local goes, along with its import, and the viewHolder temporaries in onCreateViewHolder collapse into direct returns. There's no behaviour to test. The build must compile cleanly with the removed imports, and opening the promo dialog should still wire up all three buttons and the recycler.